The sale detail screen refers to its third-party libraries through short, unclear names: the runtime-permission helper and its callbacks, the banner click listener, the tab entity type, the chat SDK's toast helper and the countdown view's start call. Its network calls also go through an older request entry point. This makes the screen hard to read and easy to break, and it no longer matches how sibling screens are being written. Please move the screen onto the libraries' documented APIs and the current request layer. Permission, chat, banner, countdown, cart, favourite and subscribe behaviour must stay exactly as it is.

The activity implements interfaces under names like `c.a.a.b_2.a_2` and `com.bigkoo.convenientbanner.c.b_2`, and it overrides methods called `a` and `b`. It annotates its permission method with `@c.a.a.a_2(a = 1)`, shows the denial tip through `com.meiqia.meiqiasdk.e.y.a` and starts the countdown with `countDownView.a(...)`. None of these names says what it does. The only way to tell that `a(int requestCode, ...)` is the "granted" callback is the comment inside its body; `b` is marked as the "denied" one by its comment and by the denial tip it shows. The auction detail page and the member fragment use the same pattern and are being moved to the readable names too, so this screen has to match them.

The mapping follows from each call site. The callback interface becomes `EasyPermissions.PermissionCallbacks`, so `a` becomes `onPermissionsGranted` and `b` becomes `onPermissionsDenied`. The result forwarding becomes `EasyPermissions.onRequestPermissionsResult`. Inside `requestKefuPermission`, the two overloads of `b_2.a` differ by signature: the one taking `(this, perms)` is the permission check, so it becomes `hasPermissions`. The one taking a rationale string, code 1 and the perms is the request, so it becomes `requestPermissions`. The annotation becomes `@AfterPermissionGranted(1)`. It must keep the value 1 so that it matches the request code, because chat opens from the annotated method and not from the granted callback. The banner listener becomes `com.bigkoo.convenientbanner.listener.OnItemClickListener`, with `onItemClick(int position)` in place of `a(int)`. The tab list holds `CustomTabEntity`, the toast becomes `MQUtils.show` and the countdown becomes `start(long)`.

I could keep the unclear names and only add comments, but then the class would still be tied to names that say nothing about behaviour, and it would no longer match the two sibling screens. Using the documented names also lets the compiler check the override signatures against what the libraries really declare. Comments give no such check.

The data calls change from `AuctionApi.getSaleDetail`, `changeFavorite`, `changeSubscribe` and `addCart` to `pageTracker.getGoodsDetail`, `setBargainFavorite`, `setSubscribe` and `addBargainToCart`. The arguments stay the same, in the same order. `pageTracker` is probably exposed by `BaseActivity`; the member fragment uses it the same way. Its methods must take the same listener, context, ids and flags, and I still need to confirm that they do. The "buy" path keeps passing "buy" as the last argument, and add-to-cart keeps passing null. The inverted flag in the favourite and subscribe toggles stays as it is: the flag flips first, and the request gets `!isFav` or `!isSubscribed`.

The float field `scrollRatio` becomes `salePrice`. Any remaining reads or writes of it in the file must be checked, so that nothing still expects a scroll ratio and the new name describes what the field really holds. The new imports are `CustomTabEntity`, `MQUtils`, `AfterPermissionGranted` and `EasyPermissions`. Once nothing refers to the old names, their imports should be removed.

For tests, I want these cases pinned down:
- When both storage and audio permissions are already held, tapping customer service opens chat directly.
- Otherwise a request is made with code 1.
- Granting the permissions then opens chat through the annotated method, and not twice.
- Denying them shows `mq_permission_denied_tip`.
- A banner tap opens `ImagePreviewActivity` with `currentItem` set to the tapped position.
- The countdown starts with the difference between the end time and the current time.
- Favourite, subscribe, add-to-cart and buy each reach the request layer with the same arguments as before.